The class holding the kind-switched runnable doesn't compile. The default branch and the kind 0 branch call callbacks through type names and call forms that don't resolve. I want it to build again while still telling the right owner about an index change or a font load failure.

The runnable picks an action by `kind`. Kind 4 and any unlisted value fall to the default branch, which calls `onIndexChanged` as a static method on a `$`-qualified `TaskScroller$IndexCallback`. Javac can't resolve that name or that call form. Kind 0 casts the owner to `FontResourceLoader.FontLoadCallback` and calls `onFontLoadFailed`, which probably names nothing real in this project.

I'll give `com.android.quickstep.views` a small `TaskScroller` with a nested `IndexCallback` interface that has `onIndexChanged(int)`. The default branch then calls it as an instance method on the cast owner. This launcher is never the recents provider, so a bare interface is enough, and I prefer it to deleting the branch, which would change what the switch dispatches.

For kind 0, androidx `ResourcesCompat.FontCallback` already has `onFontRetrievalFailed(int)`, so I'll cast to that instead of writing a new type. That method's int is a failure reason, so I still need to check that whoever posts kind 0 passes a reason code as `index`. I also need to look for other references to `FontResourceLoader`.

A test should check two things. Kind 0 should call `onFontRetrievalFailed` with the given value. Kind 4 and an unlisted kind should each reach `onIndexChanged` once.